The min-slots updater works on its slot state through a type named `D0.i0_2` with unclear methods `f()` and `g()`. Nobody can tell what it reads or writes. It should use the plain Compose int-state API so the logic is readable and maintainable, with behaviour unchanged.

Today `invokeSuspend` casts `this.state` to `D0.i0_2`. It raises the value to `minSlots` when `minSlots` is greater than `f()`, writing with `g(...)`. Then, if `f()` reads zero, it writes `fallbackSlots`. From that use, `f()` is clearly the int getter and `g()` the setter. The odd type name says nothing, though, and ties this class to something that could shift under it. The object behind `state` is meant to be a Compose `MutableIntState`, so I cast to `androidx.compose.runtime.MutableIntState` and call `getIntValue()` and `setIntValue()` directly. That makes the two steps plain without touching their order or conditions. Wrapping the opaque calls in helpers would only hide the problem.

I keep the comments, because the order still matters. The raise runs first, so the fallback only applies when `minSlots` is zero or less and the state is zero. Wherever `state` is built and passed in probably needs a look, to confirm it really is a `MutableIntState`, or the cast fails.

Tests should pin down four cases:
- `minSlots` above the current value raises it.
- `minSlots` 0, current 0, `fallbackSlots` 3 stores 3.
- A negative `minSlots` with current 0 also takes the fallback.
- A nonzero current value at or above `minSlots` is left alone.